Other screens need to use the favourite SKU action dialog from outside. The added-to-cart dialog has to listen for favourite changes and for dismissal. The ranking list has to open the dialog for a product and price group. Today the dialog keeps its event streams and disposables private, and it only offers newInstance, so those screens can't wire it up under the names they already use.

Right now FavoriteSkuActionMenuDialog keeps disposables, colorSelectedEvents and dismissEvents as private vals. The only way to build it with a product is the companion newInstance(productId, priceGroup). The added-to-cart dialog wants to read a favourite-changed stream, and the ranking list opens the dialog by a create name. Neither works against the present class. I could rename colorSelectedEvents, or move every caller to newInstance. But existing code in this class already subscribes to and emits on those subjects. So I'd rather make them public and add thin aliases. favoriteChanged is a getter that returns colorSelectedEvents itself, not a new subject, so emissions show up under both names. create simply forwards to newInstance, and a null priceGroup still falls back to "00" through the lazy priceGroup.

Other files get the same kind of aliasing, such as Navigator's openProductDetail overload and CaldaVelViewModel's signal getters. disposables also has to be visible so outside wiring can add to it. A test should check two things: favoriteChanged is the same instance as colorSelectedEvents, and create(id, null) produces arguments equal to newInstance(id, null).